The drawer-tapping helper and the "which fragment is in the frame" helper are copied across many test classes: MainscreenTest, PIMainscreenTest, JobScreens, WalletFragmentTest and others. Tests even reach into MainscreenTest to borrow them. Keep one shared version so every test drives the drawer the same way.

Right now each test class carries its own shown, and MainscreenTest, PIMainscreenTest and JobScreens also their own pick. MainscreenTest's take a Mainscreen, PIMainscreenTest's take a PIMainscreen, and JobScreens', ValuationStatusIns2wTest's, QCTaskCompletedFragmentTest's and WalletFragmentTest's take FragmentActivity, Activity or AppCompatActivity. The bodies are the same. Each opens drawer_layout at START without animation, waits 100 ms, clicks the item, closes the drawer and waits 300 ms. Each looks up R.id.frame in the support fragment manager. AddJobFragmentTest calls MainscreenTest.shown only because that copy happens to be public. The helpers belong in AppTest, which every one of these classes already extends.

I'll make pick take a plain Activity and shown take a FragmentActivity. That is the widest type each body needs, and Mainscreen, PIMainscreen and the AppCompatActivity callers all fit it. I'll use fully qualified names so AppTest's imports stay as they are. Then I delete every local copy and its now-unused imports, and point AddJobFragmentTest at the inherited shown. The remaining per-class and static-import callers still need a look so nothing still refers to a removed copy. Behaviour must not change: the existing drawer and fragment assertions passing as before is the test.